The starred-messages ad slot callbacks accept their position-updated callback only as a project-specific integer callback type. Callers that already hold a plain Kotlin one-argument function cannot pass it in without wrapping it. The ad callbacks in this package should take a standard Kotlin function for position updates so they plug in directly and behave consistently with one another.

Today StarredAdSlotCallbackAlt stores an IntegerCallback in its final `callback` field and takes one through its constructor. When invoked, it copies that into a local `onPosUpdated`. If the item is non-null and the index is in range, it sets the Starred entry's ad item and marks it loaded unless the mode is 0 or 2. In those failing modes the slot stays unloaded and unrequested, so the next fill scan can pick it up again. The custom interface ties every creator of this class to IntegerCallback. The sibling classes StarredAdSlotCallback, StarredAdFillLoader, StarredAdFillLoaderAlt and AdLoadCallback are all moving to kotlin.jvm.functions.Function1 together, so this class should match them and not keep its own adapter.

I will retype the field, the constructor parameter and the local variable as Function1, and add the import. The places where `onPosUpdated` is called probably need to use Function1's `invoke` with a boxed Integer instead of the old interface method. Those call sites and the places that construct this class still need a look. The loaded/requested logic for modes 0 and 2 must not change. A test should check that a failing mode leaves the slot unloaded, that other modes mark it loaded, and that the Function1 receives the updated position.